When a payment request made from the confirm-payment popup fails, either with a server error or a network failure, the loading indicator stays on screen after the popup closes and the error toast appears. The waiting indicator should go away on every failed request, so the user is not left looking at an endless spinner.

PopComfirmPay has two request callbacks with the same shape. In each one, onError dismisses the popup and toasts response.errmsg, and onFilure dismisses and toasts the error message. Neither failure branch clears the WaitingUtil indicator. The indicator is probably shown before the request starts and hidden only on the success path, which I still need to check. So on failure it outlives the popup.

The smallest fix is to call WaitingUtil.getInstance().diss() first in all four failure handlers, before dismiss() and the toast. That matches how the indicator is probably closed elsewhere. A shared finish hook would be neater, but the callback interface appears to offer only these separate methods, so I keep the existing structure. I should confirm that diss() does nothing harmful when the dialog is already gone. A test should force each request to hit both onError and onFilure and check that the indicator is dismissed every time.